In the artist details product list, the stored product image disappears when it is still needed. If a product is both favorited and in the cart, unfavoriting it deletes its saved image even though the cart still uses it. Removing it from the cart does the same even though it is still a favorite. Separately, tapping a product row sometimes opens the product screen with another row's toolbar title. Saved images should stay until neither the cart nor the favorites use them, and every row should open with its own title.

The item binding in `ArtistDetailsAdapter` has two independent problems. When the heart is toggled off, the code deletes the `favorite` row and then calls `productImageDao().deleteItem(product.getProductId())` with no further check. The remove-from-cart button handler does the same after `cartDao().deleteItem(...)`. The image table is shared by both features, so whichever one is removed first takes the image from the other.

The fix is to make each deletion conditional on the other feature no longer referencing the product. In the unfavorite path I check `cartDao().isAddToCart(id)` and keep the image if the product is in the cart. The `id` local is what this handler already uses for the product; I still need to confirm it holds the same value as `product.getProductId()`. In the cart-removal path I check `favoriteDao().isFavorite(product.getProductId())` and delete the image only when that result is not 1. I'm keeping the check inside each click handler rather than adding something like reference counting on the image table. It is a small, local change, and the two DAOs already answer the question I need. An edge case to check is whether `isFavorite` can ever return something other than 0 or 1. If it can, comparing against 1 might skip or keep deletions in ways I don't intend, so the DAO query needs a look.

The title bug comes from `toolbarTitle` being an adapter field that every bind overwrites. The click lambda reads that field when the row is tapped, not when it is bound. So the title it sends is whatever the most recently bound row set, which is often an off-screen item. I copy the value into an effectively final local, `itemToolbarTitle`, right after it is computed and use that in the lambda. I also update the field's doc comment so it no longer describes the read-at-click behaviour. I leave the field itself in place because other code in the class may read it, and that still needs checking.

Tests should cover four things. Unfavoriting a product that is in the cart keeps its image. Removing from the cart a product that is still a favorite keeps its image. Clearing both removes the image. After scrolling, tapping an earlier row sends that row's own "toolbar_title" extra.